A summary statistic that yields an interval, such as a range, comes out of the summary position statistic as a subgraph of separate points. A range-summarized interval element should draw one bar per group, running from the least value to the greatest.

Today SummaryPositionStatistic always wraps its output in a PointSubGraph, whatever the summary method produces. For a summary whose result is two ends, the rows are really pairs: a lower and an upper end per group. Treated as points, the element cannot read them as the ends of one interval. IntervalSubGraph is the type that holds interval ends, with rows 2i and 2i+1 as the ends of interval i and getIntervals giving the pairs. So when summary.isInterval() is true I return an IntervalSubGraph built from the same data, strings, weights and rows. Otherwise the PointSubGraph is kept. Because strings are passed too, IntervalSubGraph needs a constructor that takes them. RegionStatistic produces ends in the same way, so it should switch to IntervalSubGraph as well.

I still need to check that isInterval exists on SummaryStatistic and that the range summary returns true from it. I also need to check that the loop writes each group's two ends in order, lower end first. A test should draw an interval with method="range" over East 10, 30, 20 and West 5, 25. It should expect exactly two bars of the same height, with West's bottom lower by a quarter of that height.